The ad SDK cannot serve Pangle (ByteDance) ads. When the ad server sets a splash space to a Pangle source, the splash screen gets no real answer from Pangle and the app cannot show Pangle's ads. We want Pangle to work like TopOn. When the server names Pangle, the Pangle SDK should be asked for the ad. If Pangle has nothing to show, the caller should get Pangle's own error rather than "network not in the app". A loaded Pangle ad should be released when it is destroyed. The splash ad load test should cover this case too.

The splash test in AdLoadTest walks through several server configurations. First there is a request before the SDK has started. Then comes a space naming a network that is not in the app. Then the space is refreshed to a TopOn source, where the TopOn SDK answers with no ad. Last comes the app's own splash ad and banner. After each refresh the test calls AdManager.releaseAds and waits for the `started` counter to reach the next value. Then it loads the splash and waits for an expected error code, or for `loaded` to fill. Pangle is not covered. It probably falls into the "not in the app" path, because nothing in the SDK knows how to load it.

Most of the work is a Pangle adapter beside the TopOn one. It needs a load-data class holding the TTNativeExpressAd, so that destroyAd can call destroy on it and clear the reference. It also needs Utils helpers: one puts Pangle's code and message into the reason of a GwAdErrorCode, and px2dp is probably for sizing express ads in dp. I am keeping a separate getFormatTTErrorInfo next to getFormatGwErrorInfo rather than reusing the generic one. It does the same thing today, but it gives Pangle's error path its own place if the format ever has to differ. The routing from a source's platform value to the Pangle loader still needs checking elsewhere. I am assuming that platform 2 selects Pangle.

In the test I add a step after the TopOn step. It sets space 0 to advSpaceId 11, type 1, version 2, with one source: nick "pangle", platform 2, thirdAdvId "pangle-1", thirdAppId "app-1". The test then releases ads, waits for `started == 3`, loads the splash, and waits for TTAdNative.NO_FILL_CODE to show up in `codes`. Referencing the SDK's own constant rather than a literal keeps the check tied to what Pangle reports. Because this adds one more restart, the own-ad step now waits for `started == 4` instead of 3. I also add a final assertTrue that the no-fill code is in `codes`, next to the existing ERROR_CODE_25 assertion. The class comment changes to say TopOn and then Pangle are each asked, and each answers with its own error.

What the test must pin down is this: a Pangle space really reaches the Pangle SDK, and Pangle's no-fill error is passed through as its own code. It must not be swallowed or replaced by "network not in the app". The later own-ad step must also still work after the Pangle round. Whether the code in `codes` is Pangle's raw code or a formatted reason depends on how the adapter reports errors. I will make sure it forwards Pangle's code to the error listener.